Presenters cast their `model` field to the concrete repository, as in `((EduRepository) model)` or `((UserRemoteApi) model)`, before every data call. The casts clutter the code and throw at runtime if a presenter is handed a different model. The model should be typed correctly so no cast is needed.

Each presenter in the friend list, search, community, user info and "my" screens calls its repository through a cast on `model`, for example `((EduRepository) model).getFans(userId, page)`. This probably means the base presenter (`EduBasePresenter`, `UserPresenterProvider`) declares `model` with some general type, so each subclass has to downcast by hand. The cause is in the base class. Patching casts call site by call site would keep every presenter exposed to a `ClassCastException` and would only repeat the noise. The better fix is to give `model` its concrete type in the base presenters, either directly or through a generic parameter, so calls like `model.getFans(...)` compile and the compiler checks them.

Everything else stays the same. Paging resets and increments, lifecycle binding and subscribers are untouched. I still need to confirm that whatever assigns `model` in each base class produces the expected repository type. A compile that passes with every cast gone is the real check. A simple test could build each presenter and confirm that `model` is the right repository.